The reaction picker's content class renders each emoji option through helpers whose names are unclear: a text call, a theme colour lookup and a size conversion. Nobody reading it can tell what they do without tracing them. The same helpers appear in many other composables that are being moved over in the same pass. I want this class to call those operations through clearly named entry points, consistent with the rest of the UI code. The four emoji, their theme-derived colour, the fixed 20 sp size and the skip behaviour must stay exactly the same.

ReactionContent implements Function2 and switches on the index it was built with. Each of the four branches is the same body with a different emoji string: poop, thumbs-down, heart or thumbs-up, with the last one as the default case. A branch first checks whether `(intValue() & 3) == 2` and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it calls T.k1_2.b with the emoji and Modifier.Companion. The colour is T.ColorsGetters.onBackground applied to the Colors consumed from T.B_2.a, and the size is Wc.g_2.Q(20). After those come a run of nulls and zero defaults, the composer, and the masks 3126, 0 and 131056. Every branch returns Unit.INSTANCE.

The trouble is purely the names. T.k1_2.b, T.B_2.a and Wc.g_2.Q say nothing about what they are. From how they are used they are probably the Material text composable, the colours composition local and an int-to-sp conversion. A reader still has to confirm that by going to each one. The same names are scattered through other composables in the project, so the cleanup has to reach every call site consistently.

I will route the three calls through named wrappers under app.compat. Text goes through MaterialTextShim.text, the colours local through MaterialLocalColorsShim.localColors, and the size through MergedWidgetShim.sp. The other composables being updated alongside this one use the same wrapper names, for example MaterialLocalColorsShim, MaterialTextShim and MergedWidgetShim.sp(16). That keeps the naming uniform. The obvious alternative is to call androidx.compose.material's Text, LocalColors and the sp extension directly. I am not doing that here. These call sites pass the full positional argument list plus the changed and default bitmasks, which matches a lower-level calling convention. Rewriting them as idiomatic named-argument calls would also change how the masks are applied. A wrapper that keeps the exact argument list is a rename with no change in behaviour. Moving to direct idiomatic calls can come later, once everything goes through one place.

Everything else in each branch stays as it is. That covers the emoji literals, Modifier.Companion, the T.ColorsGetters.onBackground call, the value 20, every null and zero, and the masks 3126, 0 and 131056. The skip checks and the return values are also untouched. The imports of T.k1_2, T.B_2 and Wc.g_2 are replaced by the three wrapper imports, and the androidx Colors import remains. The main risk is in the wrappers. MaterialTextShim.text must take the same parameters in the same order as the old call, localColors must be the same composition local instance, and sp(20) must give the same unit and value. If the local is a different instance, consume would return a different provider, and the text colour could silently fall back to a default theme.

I need to search the rest of the project for any remaining uses of T.k1_2, T.B_2 and Wc.g_2, and of the other unclear helpers the neighbouring files are dropping. A leftover reference would still compile but would keep the mixed naming I am trying to remove. The wrappers themselves also need to exist with exactly these member names before this class will build.

A test should compose ReactionContent for each of indices 0 to 3 inside a MaterialTheme with a distinctive onBackground colour. It should then check three things: the rendered text is the expected emoji, its colour equals that onBackground, and its font size is 20 sp. A second check should recompose with unchanged input and confirm the skipping path still skips, so the mask handling is known to be preserved.